The list tables' scroll-to-match code still uses variable names left over from a surname search, such as compareSurname. These tables hold herbs, modalities, invoices and billing codes, so the names mislead readers. Rename them to match what each table holds, with no change in behaviour.

In HerbListTable.updateHerbScroll the local variable compareSurname holds the herb name taken from the name column's JLabel, with HTML tags stripped. It is compared, ignoring case, against the trimmed search text, and the first model row that compares greater than or equal to it is selected. Nothing in that method deals with surnames. The name looks carried over from a patient-style table, and it makes the reader wonder whether a different column is meant. I rename it to compareName, which matches the name parameter and the nameCol it reads from.

This is a pure rename. The comparison, the tag stripping, the loop bounds and the selection stay exactly as they are. The same naming drift shows up in the sibling tables, so I fix those together. The modality scroll parameter becomes name. The invoice variable becomes compareBalance, because it reads balanceCol. The comparators become textComparator and codeComparator. Existing scroll behaviour should stay the same, and any test only needs to confirm that the same row is still selected.